The football scores screen no longer reacts reliably to its view model. The view model delivers the team favourites tip and a page's swipe-to-refresh through two separate routes: the tip is posted as an event that keeps its last value, and the swipe is sent to registered listeners. The screen's handler listens to neither correctly. It should show the favourites tip once per screen, and never again after a stop and start. A swipe should put each ad slot that is present into its expanded state. Both should work only while the view is started.

Right now the inner job collects `fragment.viewModel().uiActions.flow` and hands every action to `UiActionCollector`. The outer job wraps that in `repeatOnLifecycle`, so collection starts when the view reaches STARTED and is cancelled below it. The collector builds the tooltip, using `ViewCompatHelper.Api21.setElevation` for the arrow and `ViewPlacement.place` for the content offset. For `SwipeToRefresh` it loops over `primaryRefreshTarget()` and `secondaryRefreshTarget()` and updates each through `refreshController()`.

The view model no longer offers one flow. The tip comes through `postAction` into `events`, and a page's swipe comes through `sendAction` into `uiActions`, which is now a registry of `UiActionListener`s rather than something with a `.flow`. So the screen needs both sources. I'll merge two flows. One is `events.filterNotNull()`, since it starts empty and keeps its last value. The other is a `callbackFlow` that adds a listener on start and removes it in `awaitClose`. The team details screen gets the same `callbackFlow` bridge, so the two screens match. I'm not adding a flow property to the registry. The bridge is short, and because it lives inside the collection it is cancelled with `repeatOnLifecycle`, which unregisters the listener whenever the view drops below STARTED.

The retained value in `events` is the tricky case. Every restart of `repeatOnLifecycle` subscribes again and receives the last tip, so without a guard the tooltip would appear after each stop and start. I'll filter out `ShowTeamFavouritesTip` when `fragment.tooltipShown` is already true. The check runs when the value is emitted, so it reflects the current flag. I still need to confirm where `tooltipShown` is set to true; probably when the tip is shown. Swipes sent while the view is stopped reach no listener and are dropped. That fits "only while started", since the ads can't be updated then anyway. The `callbackFlow` uses `trySend` with the default buffer, so a burst of swipes while started shouldn't be lost.

Several accessors have changed, so the handler needs updating. The binding is now a property, `fragment.binding`, and the view model is `scoresViewModel`. The tooltip card layout is now `CardTooltipBinding`. I'll import it under the old name so the inflation code reads the same. `Tooltip` now exposes `arrowPosition`, `offsetX`, `offsetY`, `contentLayout` and an internal `popupWindow`. I'll place the content with `applyMargins(start, top)` instead of `ViewPlacement.place`, which is what the new `AnchorLayoutListener` does on the deferred path. That way the immediate and deferred placements agree. The arrow's elevation can be set directly through `arrowView.elevation`, because no pre-21 branch is needed. For the swipe, the targets are now `superPremiumAd` and `bottomAd`, each passed to `apexFootballAdHandler.setExpanded(target, true)`. `listOfNotNull` still skips a missing slot.

I'll also add a top-level `listenUiAction()` extension on the fragment and make the job class internal. Then the fragment calls one function, like the team screen does, and the job doesn't leak out of the module. The fragment's call site needs a look to switch to the extension.

Tests should cover the following. The tip shows once and not again after the lifecycle goes to CREATED and back to STARTED while `events` still holds it. A swipe sent through `sendAction` while started expands both ads. A swipe with one ad null expands only the other. After stop, the listener is gone from `uiActions`, so a swipe sent then does nothing. A null initial `events` value produces no action.